MainActivity exposes its SoundManager as a field called adLifecycle and its AnalyticsLogger as consentManager. Neither name matches what the object does, so readers of the activity, the game screen and the tests have to guess what they hold. The fields should be named after their types so the sound and analytics code reads plainly wherever it is used.

Today MainActivity keeps a public SoundManager in adLifecycle and an AnalyticsLogger in consentManager. The activity's lifecycle hooks call release, resumeLoop and pauseLoop through adLifecycle. GameFragment plays the found and wrong-object sounds through getMainActivity().adLifecycle. The tests reach into adLifecycle.soundPool and adLifecycle.loopPlayer to check what was played. The names probably date from an earlier role of these fields. I rename them to soundManager and analyticsLogger rather than adding aliases, because two names for one object would only keep the confusion alive. While I'm in nearby code I also tidy a few unclear local names in GameFragment and the parameters of DialogHelper.showRatingDialog, keeping their behaviour the same.

Because the fields are public, every reference has to move with them. That includes this game test's played helper, its soundPool clearing, and the loopPlayer and nextPlayer lookups, plus HomeTest's loop and sound checks. Anything else that reads consentManager still needs a look. The null checks in onStart, onStop and onDestroy stay as they are, under the new name. The existing assertions should pass unchanged: no level-passed sound after restart, both media players reaching END after destroy, and the music toggle stopping and restarting the loop.